The subscription helper next to the video detail screen has fallen out of step with the data model and app services it uses. It still expects channel title, avatar and cover fields on a video, a "subscribed" flag on the subscription state, a videos repository reached through a method call, and a pending-scroll field on the comments state. None of these match what the rest of the screen now uses. It also cannot be launched directly as the subscribe action's coroutine task. Subscribing, unsubscribing and clearing the comment highlight after a jump need to work again.

Right now `subscribe` reads `subscription.subscribed` and calls `controller.app.videos()`. It builds a `CanalSuscrito` from `video.channelTitle`, `channelAvatar` and `channelCover`. The scroll helper waits 900 ms after `scrollToItem` and then clears `pendingScroll`. The view model now exposes `app`, `uiState` and `commentsState` as public fields, so the worker can reach them. The names it uses, though, are different ones: the subscription flag is `suscrito`, and the remote service is `app.ver`. The `Video` model carries `authorName`, `authorAvatarUrl` and `authorAvatarColor`, and the comment state's field is `highlightedId`. I'm renaming each use to match and keeping the logic as it is. The current state still picks subscribe or unsubscribe. The local `canales` list is still updated. The returned subscription still becomes the new state, and the title still falls back to `channelName` when `authorName` is null.

The new `CanalSuscrito` constructor takes two leading integers and a trailing nullable argument. I'm passing 30, 0 and null. I still need to look at what those slots mean, because I'm not sure that 30 and 0 are the right defaults for a freshly added channel.

For launching, I'm following the pattern that `VideoActionJob` now uses. The class becomes a `suspend (CoroutineScope) -> Unit`, with a secondary constructor that takes a completion, the video, the channel name and the controller. The completion is ignored. `invoke` returns quietly when the worker was built with only a controller, since `video` or `channelName` is then null. That keeps the countdown and scroll uses working. A test should check three things. An unsubscribed user triggers `ver.subscribe` and gets a channel whose name comes from `authorName` or from the fallback. A subscribed user triggers both unsubscribe calls. After the delay, `highlightedId` is null.